When I select only some revisions in the log and fetch their properties, the values can be wrong. If a property changes in a revision I did not select, that change is missing from every later selected revision. Each selected revision should show the item's real properties at that revision, whichever revisions around it are selected.

The task walks the file revisions between the first and last selected revision. It builds the running `properties` map by applying each selected revision's `getPropertiesDelta()` in turn. The bug is the order of work in the loop. Right now `findRevision(rev)` runs first. When it returns null, the loop hits `continue` before the delta is merged, so that revision's property changes never reach the map. Every later selected revision then inherits a stale state. The fix is to merge the delta for every revision in the range, and only after that decide whether the revision is selected. The null check, the debug log and the URL assertion stay the same. They just move below the merge loop and still guard `applyProperties`. The comment has to say that skipped revisions still contribute their delta. Doing it this way keeps the single pass and needs no separate fetch per selection.

There is also a helper call to fix. The constructor's sorted copy now goes through `CollectionUtil.sorted` with `RevisionOrder`. I still need to check that helper's name and signature in `CollectionUtil`. A test should select two non-adjacent revisions, say 4 and 2, with a property set or removed in revision 3. It should then check that revision 4's `PropertyMap` reflects the change from revision 3.